Several places in the app open the shared preferences file by spelling out the same call: getSharedPreferences with the preferences_name string and MODE_PRIVATE. Among them are the donate page's purchase handler and the Firebase topic subscription. All of them should go through one common accessor. That way the file name and mode live in one place and cannot drift apart.

After a successful purchase, DonateFragment builds its own SharedPreferences handle from getString(R.string.preferences_name) and Context.MODE_PRIVATE, sets premium_status_key to true, and calls activity.activeFull(). FirebaseHelper.subscribeUnsubscribeGeneralTopic repeats the same lookup to read the language setting. Utilities already has a preferences(Context) helper that does exactly this, but it is package-private, so code in the fragments and helpers packages cannot call it. I'll make it public and document it as the app's one preferences file, rather than writing a second helper somewhere else. Then both call sites can use it.

Behaviour should not change. The helper uses the same name resource and mode. The purchase path still returns early when result.isFailure() or the activity is null, and still uses commit(). Once the inline call is gone, the Context import in DonateFragment is unused and should go. Other direct getSharedPreferences calls may exist elsewhere and are worth a look. A test should check that after a purchase succeeds, premium_status_key reads true through Utilities.preferences, and that the topic prefix still gets the stored language appended.